When the phone is rotated, or the screen is otherwise recreated while the firmware update wizard is open, the wizard comes back without the tool and firmware image it was opened for. It should reappear showing the same tool and image, so the user can carry on with the update.

The wizard dialog keeps `imageName` and `tool` as plain fields, probably filled in by setters when the wizard is first opened (`imageName = name`). When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and calls `onCreateDialog` again. Nothing sets those fields on that path, so the rebuilt dialog has a null tool and a null image name. I'll write both into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before the builder uses them. Passing them as fragment arguments would also work, but that means changing every place that opens the wizard. The save-state hook keeps those call sites as they are. This depends on `SIKTool` being Serializable, which needs checking.

The other wizard class with the same name needs the identical fix. A test should select a tool, recreate the screen, find the wizard again in the fragment manager, and assert that its dialog is showing and that `tool.getSerialNumber()` still matches the selected tool.